Nothing pins down that saving a procedures attendance checks its plan. The observation and procedures validators each carry their own copy of the plan check, so the two can drift apart unnoticed. I want one shared plan check, and a test showing that a procedures attendance rejects an over-long plan text but saves a normal one.

Today the observation validator and the procedures validator each build the same `planoInputValidator.validate` call by hand. Both pass the principal, the info, the edit id, the problem status and the ids of the medicines to interrupt. The observation validator passes true for both `isObservacao` and `finalizadoParaObservacao`, and the procedures validator passes false for both. The procedures validator also skips the check when `atendimentoProfissionalEditId` is null, which is the rectification case. I'll move this into a `validatePlano` helper on `PlanoInputValidator`. It takes the whole input, does nothing when there is no plan, and uses one flag for both booleans, since neither caller sets them differently. The procedures side keeps its guard by calling the helper only when the edit id is present. That way the rectification behaviour stays the same.

The test needs a real procedures flow. I'll log in a technician with CBO 322205, put the citizen on the list and start the attendance. Its finalization has no attendance type and the standard participation fields instead. A 4001-character plan text must produce a validation error at `plano/texto`, and "Curativo" must save with no errors at all.